Several fragments, including this security settings screen, call their host activity, context and lifecycle hooks through short names like s(), q(), a(Bundle), C_() and F(). These names say nothing about what they do, so it is hard to check which lifecycle stage a piece of code runs in or whether it may see a null activity. The fragments should use the standard Fragment lifecycle callbacks and accessors instead. Behaviour must stay exactly the same, so that later work on these screens can be reviewed against the framework's documented contract.

Right now this settings fragment gets its activity from s() and its context from q(). Its lifecycle work sits in overrides named a(Bundle), C_() and F(). From the comments and call order, a(Bundle) is where storageAgent and wifiNetworks are set and the logger and WifiStateRegistry listeners are registered. C_() removes the Wi-Fi settings listener before calling super. F() calls super, sets the activity title and refreshes state on each resume. So these are creation, stop and resume, but nothing in the names says so. The same naming runs through the preference handlers, the dialog builders, startAccessibilityGuide, bindPreferenceScreen and the style helpers.

That is the problem. A reader has to work out that s() means the hosting activity and q() means the context before they can judge a null check or a lifecycle assumption. The sibling fragments use the same names. MissingDeviceFragment even logs "onStop()" from inside C_(). The other fragments are moving to the standard names, and one of them now imports FragmentActivity from androidx. This fragment needs to match them.

I will rename one for one: getActivity() for s(), getContext() for q(), onCreate for a(Bundle), onStop for C_() and onResume for F(). The super calls change with them. I keep the split between activity and context exactly as it is now. Where q() was used, such as the AccessibilityUtil checks, SiteAdvisorController, styleManualScanCategory and lockControlsIfManaged, the code gets getContext(). Everywhere else it gets getActivity(). I do not add a local helper or a cached activity field. That would create another indirection with its own name, and it would change when the activity is read. I also leave the t() and b() calls in this fragment alone for this pass. Another fragment already uses getString in place of b(). Whether t() and b() here map cleanly to standard accessors still needs a look before I touch them.

The main edge case is a detached fragment. Every place that checked s() for null now checks getActivity() in the same spot. That covers updateOssSummary, setControlsEnabled, shouldHideMessageScan, the report blocks inside the dialog click handlers and syncWifiProtectionState. Places that dereferenced s() directly now dereference getActivity() directly. Examples are onCreate, syncFilesScanState, hasStoragePermission, the dialogs for ids 2 and 3, and bindPreferenceScreen. Their behaviour is unchanged by this rename. The logger listener's UI-thread callback still calls getActivity().getApplicationContext() directly, as it did through s().

Outside this file, the base classes have to declare onCreate, onStop and onResume, or the @Override annotations here will not compile. VSMSettingsFragment, SubPaneFragment, PreferenceFragment and BannerFragment probably need checking for that. MissingDeviceFragment, AppLoggingSupportSettingsFragment and MLSPromoBannerFragment get the same treatment. Any remaining callers of s(), q() and the old hook names across the project need to be found, so that no override is silently orphaned.

A test should check that onCreate runs when the fragment is created: storageAgent and wifiNetworks are set, and the listeners are registered. It should check that onResume sets the security settings title on the activity. It should check that onStop unregisters the Wi-Fi settings listener. It should also confirm a dialog, for example disabling web security, while the fragment is attached, and check that the report event is still sent. A build that compiles every @Override against the base classes catches the rest.